Several action sheets and bottom sheets model their menu rows with different item classes, such as ActionSheetItem in some places and ActionMenuItem in others, even though each row is just a label, an action id and a color. The "open Zoom App" sheet for Zoom Rooms should use the same shared row model as the other sheets. One model means adapters, click handlers and row builders agree on a single type. Behavior must not change: the same rows, in the same order, with the same action ids, colors and disabled state.

Today ZmZROpenZappActionSheet builds its rows as ActionSheetItem objects and, in onActionClick, returns false for anything that is not an ActionSheetItem. Otherwise it casts and switches on getAction(): 122 opens on this device and 123 opens on the Zoom Room. When transfer is supported, the list gets one 123 row, labelled with or without the room name depending on whether zrName is empty. When transfer is not supported, the list gets a "not supported" row that still uses id 123, takes the computed color and is marked disabled after it is added. The this-device row with id 122 always comes last.

The need is consolidation. The audio bottom sheet uses ActionSheetItem and the summary sheet uses ActionMenuItem for the same shape of data. I am folding both into MenuActionItem, and at the same time moving callers from ZMMenuAdapter to ListAdapter2. The alternative would be to keep ActionSheetItem and convert the summary sheet to it. I prefer one neutral name that fits both menus and sheets, and a clean switch so no caller ends up casting to the old type.

In this file the switch is mechanical: the import, the instanceof check, the cast, and the four constructor calls that take a label, an action id and a color. The real risk is that the instanceof check silently stops matching. If ZmZRActionSheetAdapter or the base class still passes back an old-typed object, every click returns false and nothing happens, with no crash to warn me. So I need to check that the adapter and ZmBaseClientActionSheet hand MenuActionItem through to onActionClick. I also need to check that setDisabled still exists on the new type, because the disabled row relies on changing the same object after it is in the list. Any other users of the old classes, including the files not yet converted, need the same update or the build breaks.

A test should build the sheet both with and without transfer support and both with and without a room name. It should check the row count, the order with the 122 row last, and that the unsupported 123 row is disabled. Tapping each row should reach the 122 and 123 branches, and passing an unrelated object should still make onActionClick return false.